On the group service screen, the header is offset from the top by too little on most devices, because the status bar height is measured wrongly. The service cost line also shows the word "null" when a service has no currency. Both should display correctly.

The status bar height comes from the "status_bar_height" dimen, read through App.getDimensionPixelSize, which already returns pixels. The code then divides that by App.getDensity(), which turns it back into something like dp. The result is passed to params.setMargins, which expects pixels, so the top margin comes out too small on any screen with density above 1. The fix is to use the pixel size directly. I'd rather do that than multiply back by density, which would only round-trip the value. If the resource id is not found, the margin stays 0.

For the cost text, service.currency?.getAbbr() is concatenated straight into the string, so a missing currency prints "null" after a trailing space. I'll add the space and the abbreviation only when the abbreviation is non-null, and otherwise add nothing. This works for both the floating-cost and the plain-cost branches. A test should check that a null currency gives just the cost with no trailing space, and that a present currency keeps the "1500 RUB" style formatting.